The placement spec record class has fields whose names say nothing about what they hold: fleece, stargate, museum, grace, windsor, founded and spur. Anyone reading the ad selection in preloadAd and showInterstitial, or the holdAd and showLoadedAd calls, has to keep checking the parser to learn which field is the impression cap, the click cap or the network. The local variables qqp, qqp2 and qqp3 are just as opaque. I want these names to describe their meaning, both in the record class and everywhere this file reads them. Behaviour, parsing and the selection order should stay exactly as they are.

The grey class parses one comma-separated record into six longs and two strings. The first field caps daily impressions and the second caps daily clicks. The fourth, fifth and sixth feed holdAd. The seventh is the lower-cased network name, and the eighth is the unit id. The selection code in this file reads them in that sense. It takes the first spec whose spur is non-empty and whose today's counts are below fleece and stargate. It passes museum, grace and windsor to holdAd, founded and spur to isAdReady, and founded to showLoadedAd. The names carry none of this, so every reading means going back to the parser.

So I rename the fields after what they mean: maxImpressions, maxClicks, skipRequests, everyNth, rollBelow, network and unitId. The fifth one gets the name everyNth because the parser clamps it to at least 1 when a record parses, which fits a modulus. skipRequests and rollBelow follow the order holdAd takes its arguments in. Before I settle on them I still need to check holdAd's body to confirm these readings. chitrasen stays as it is for now. The connect routine only copies it into threatened, and from this file alone I can't tell what it means, so guessing a name would be worse than leaving it. In the same file I also rename the locals qqp, qqp2 and qqp3 to first, second and third. That matches the order in which they are tried, key1 to key3 in showInterstitial and perkins, highlight, zaire in preloadAd.

Another option is accessor methods or a small wrapper over grey. But the fields are package-private and read directly in several places. Plain field renames keep the change mechanical and easy to check, and they touch only this package.

Every use has to change together. That covers the two selection chains, the field copies in the connect routine, and the three places in the network callbacks that call holdAd and then showLoadedAd. It also covers the isAdReady check and the final show in showInterstitial. The comment about writing 9999 as today's impression count names fleece, so it has to say maxImpressions now. The same goes for the eligibility comment in showInterstitial. Other files in the package may read these fields too. Since they are not private the compiler will flag any I miss, but I still need to search the package for them.

The edge cases behave the same because the logic does not change. A rejected or empty record still leaves unitId empty and both caps at zero. Such a spec fails the eligibility check before the caps matter, and the chain falls through to the next placement. Writing 9999 still excludes a placement for the rest of the day only when its maxImpressions is at most 9999. The odd pairings in preloadAd stay as they are, with legitimacy checked against perkins and braille against highlight. I only rename the spec locals there.

The parser test should check the same things under the new names. A full record with spaces and a mixed-case network parses into each named field, and the network comes out lower-cased. Malformed or short records give zero caps, a zero everyNth and empty network and unitId. A parsed everyNth of zero or below is clamped to 1. Those assertions confirm that each name maps to the right position in the record.